The persisted per-player hender chest data class reads more awkwardly than it needs to. The save path creates a throwaway local compound tag just to pass it straight into the item serializer. The load path calls the per-frequency tag `hc`, which is cryptic. The add, clear and delete methods reach the map through a redundant `PlayerHenderChestData.this.` qualifier. I want this class tidied for readability with no change to behaviour, the saved format or the public methods, so that later work on hender chest storage is easier to follow.

When this class saves, it walks each chest's `items`, skips empty stacks via `method_7960`, and for each remaining stack builds a fresh `class_2487`. It holds that tag in a local called `individualItemTag`, passes it to `method_57376` with the provider, and adds the result to `itemList`. The local is used exactly once, so I can build the new compound inline in the call. When it loads, each key under "henderchests" yields a compound named `hc`, from which it reads the "items" list and the "rows" int. I'll rename that to `hcTag` so it is clearly the tag and not the `HenderChest` object that gets built right after it.

In `addItem`, `clearHenderChest` and `deleteHenderChest`, the `containsKey` check uses plain `PLAYER_HENDER_CHESTS`. The next line then qualifies the same field with `PlayerHenderChestData.this`. Both forms refer to the same instance field, so the qualifier only adds noise and makes the two lines look like they touch different things. Dropping it makes them consistent. I'm deliberately not restructuring these methods, for example into a single `get` with a null check. That kind of rewrite could subtly change behaviour, and the goal here is purely cosmetic.

Nothing outside this class should need changes: no signatures, field names or serialized keys ("henderchests", "items", "rows") move, and every mutator still calls `method_80` as before. The check that matters is a round-trip. Save a chest that contains some empty stacks, then load it back. The rows and the non-empty items should come back identical. After a delete, the frequency should be gone and the method should still return true.